When the download service is restarted by the system with a null intent, it still starts a download thread using whatever values its fields happen to hold, and no receiver is registered. When the service is destroyed, its broadcast receiver stays registered and a running download is not told to stop. The service should do nothing on a null start, and it should clean up properly when destroyed.

Right now `onStartCommand` reads the `match` extra only inside an `intent != null` block. The comment there says the fields then keep their earlier values and no receiver is registered, yet the super call still starts a thread. So a system restart probably kicks off a download with an empty or stale `bookName` and `urlArray`. I'll stop the service with `stopSelf(startId)` and return `START_NOT_STICKY` when the intent is null. That way nothing runs and the system won't redeliver a null intent. I'm doing this rather than restoring state from somewhere, because there is nothing to resume. The old null guard becomes redundant, but leaving it does no harm.

In `onDestroy` I'll unregister `myBroadcastReceiver` when `isBroadCastRegister` is set, and clear the flag so a second unregister can't throw. I'll also set `userCancelDownload` to true so a live download thread notices and stops. That flag, along with the error, timeout, content-length and success flags, is written and read across threads, so I'll make them all volatile for visibility. I still need to check that the download loop actually polls `userCancelDownload`. Tests should cover that a null intent starts no thread and returns not-sticky, and that destroy unregisters exactly once and ends a running download.